The weather cache never lets go of old records. Everything ever downloaded stays in memory and in the stored database indefinitely, so storage keeps growing. Week-old weather is useless for now or for the forecast period. Records older than a set age should be cleared from both places, without blocking the main thread.

WeatherCache keeps records in memory in two places: `records`, keyed by the id after PREFIX, and `latest`, keyed by request id. Each record is also stored as a json_map row whose id starts with "weather/". Nothing ever deletes any of these, so stale entries pile up. I'll add a purge method that takes the age limit as a parameter. It walks the prefixed rows, parses each one into a WeatherRecord, and skips any record whose age against TimeUtils.nowGmt() is under the limit. For older records it removes the entry from `records` and every `latest` value that shares the record's cacheKey, then deletes the row. It returns a count so callers can log it. JsonMapQueries needs a prefix query and a delete by id.

The memory changes run under the cache's own lock, matching the @Synchronized accessors. I keep the database work outside that lock so a slow query doesn't block readers. The purge should run from a background task, never the main thread.

Tests should check three things: a record exactly at maxAgeMs is purged; a record just under the limit survives; and a purged record disappears from both `records` and `latest`.